Term does not compile against the shared model code. It imports ApiException from an old package and calls a title setter that Article no longer offers under that name. It also cannot record whether a topic was picked from the existing list or newly created, which the topic picker needs to know.

Term's parser builds an instance from JSON. It reads id, title, slug, taxonomy and recommend, but it passes the title through setTitle2 and imports ApiException from the api package. The sibling models (Ad, NewsItem, Comment, ArticleDetail, and the new GameList) now take ApiException from app.exception and use setTitle, so Term should follow the same path. Otherwise it is probably the one model left broken. The parse behaviour itself stays the same. TaxonomyType.Topic and RecommendState.Open are still the fallbacks, and a missing title still becomes an empty string through optString.

I also want a boolean on Term that marks whether the topic came from the existing list. A newly created topic leaves it false. I'm adding only a setter for now. Parsing never sets the flag, so parsed terms default to false, and whoever selects from the list probably has to set it to true. It still needs checking where the picker builds Term objects. A test should show that parse still fills title, slug, taxonomy and recommend as before, and that a parsed Term starts with the flag false.